Post times in the feed show in the wrong zone. For a device in, say, Asia/Kolkata, the date under each post comes out in GMT instead of local time. Every post's time should read in the device's own time zone, so that users see when something was actually posted.

Right now FeedAdapter takes the default zone's short display name, cuts off its last three characters, and passes the result to TimeZone.getTimeZone. That only works by accident for some names. For most zones the trimmed string is not a valid ID, and getTimeZone silently falls back to GMT. The formatted "dd MMM HH:mm" time is then off by the device's offset. The fix is to set the formatter's zone to the TimeZone.getDefault() object that is already in hand. The code hints at reconstructing an ID from a display name, but I won't patch that string handling: display names are not IDs, and any rule for trimming them breaks for some zone.

The test should run under a zone whose short name does not survive the old trimming. Asia/Kolkata, with its half-hour offset, fits. The test sets it as the default, formats the expected time with a SimpleDateFormat in that zone, and compares that against the row's time text.